The credential-type enum in the datagram package is being renamed to match the ApCmd naming its neighbours use, such as ApCmdCredentialFactory and ApCmdCfgState. The storage upgrader that tags legacy Mifare credentials still refers to the old type. It has to follow so the project compiles, and upgraded files must still carry the same credType value.

MifareUpgrader walks every element matching credentialTag in the stored document. For each one it appends a credType child whose text is the enum constant name MIFARE_CLASSIC_4K, taken from CredentialType, and logs a trace line. Once the enum is renamed, that import and that reference break. The registry, the card-type UI and the unknown-credential factory are being moved over in the same pass. All this file needs is the import and the one reference switched to ApCmdCredType.

What matters is the text written to the XML. It comes from name(), so the persisted value stays "MIFARE_CLASSIC_4K" only if the renamed enum keeps that constant name. The other call sites still use MIFARE_CLASSIC_4K, so it does, and files already written stay readable. I keep name() rather than hardcoding the string because the literal would drift silently. A test should upgrade a legacy document and check that each credential gets exactly one credType element with that exact text.